The shared Retrofit callback crashes in two situations. One is when a successful HTTP response arrives with an empty body. The other is when a re-login fails after a session expires while no activity is in the foreground. Both cases should fall back gracefully: report the request as failed, and still send the user to the login screen.

Right now `onResponse` force-casts `response.body()` to `BaseResponse`. A null body therefore throws before we even log the error code. The session-expiry path has a similar problem. Inside `onLoginFail` it builds an Intent from `SamSamM2Application.baseActivity` and calls `baseActivity!!.startActivity`. If the app is backgrounded or the activity has been torn down by the time login fails, that `!!` crashes. For the null body, I'll make the cast nullable and route it through `sendCustomResultFail(requestUrl)`, then return. That reuses the existing failure path instead of inventing a new one.

For login, I'll read `baseActivity` once into a local. The existing comment stresses reading the current activity at login completion, and a single read keeps the Intent's context and the launcher consistent. If it's null, I'll fall back to the application context. Starting from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that branch. Tests should cover three cases. A 2xx with a null body should hit the fail path without throwing. A failed re-login with a null `baseActivity` should still launch `LoginActivity` with `SESSION_EXPIRE`. The normal case should still start from the current activity.